The code still casts the result of findViewById to its target type, as in (ImageButton) cell.findViewById(...). The generic findViewById makes these casts redundant. They add noise and trigger lint/IDE warnings. Drop them across the app's activities and adapters so view lookups read cleanly, with no change in behaviour.

In Baby_Vaccination_List's adapter, the cells look up deleteImageButton and allDataImageButton with an explicit (ImageButton) cast on cell.findViewById. A nearby lookup, birthdayTextView, already relies on type inference and has no cast. Since findViewById is declared generically as <T extends View> T, the compiler infers the target from the assignment, so the casts do nothing. The mix of styles only invites warnings. I'll remove the casts so every lookup here matches the birthdayTextView form.

The generated bytecode keeps the same checkcast. A wrong layout id still fails the same way at runtime, so behaviour doesn't change. The other choice would be to suppress the redundant-cast inspection, but that only hides the inconsistency. The same cleanup applies to the other screens and to InputAdapter. There, field assignments like base, search_btn and sure_btn also infer from the declared field type. There's no logic to test. A successful compile and a quick check that the delete and all-data buttons still respond should be enough.